When the date rolls over while the step counter is running, the day's count does not reset to zero; yesterday's steps carry into the new day. The stored count and the stored "today" date should both move to the new day at midnight, so daily totals stay accurate.

This is a test-only change. The counter keeps a `todayDate` and a `stepCount`, and steps are persisted through `StepPrefs` plus a "today_step_share_prefs" file with a "step_today" key. The production code is not changing here, so I take it that it already listens for `ACTION_DATE_CHANGED` and should compare its stored date with `DateUtil.getTodayDate()`. What is missing is a test that proves a counter which has been running since before midnight really starts from zero. To simulate it, I build a counter with 5 steps for today, set its `todayDate` to an old date, send the broadcast, and idle the main looper so the receiver runs.

The test needs to check three things: the in-memory `stepCount` is 0, `StepPrefs.readStepCount` returns 0, and "step_today" in the shared preferences now holds today's date. Checking only the field would miss a stale persisted value, which would bring the old count back after a restart. Setting `todayDate` directly is simpler than faking the clock.